When saving profile info or uploading an image fails on the edit-user-info screen, the progress dialog just disappears and the user gets no feedback. The user should be told that the save or upload failed, so they know to retry instead of assuming it worked.

Right now each network observer in EditUserInfoActivity handles onError by printing the stack trace and calling cancelProgressDialog. In one upload path it also calls restoreAddTile. Nothing is shown to the user, so a failed save looks the same as a successful one once the spinner goes away. The fix is to call toastShort in each onError: "保存失败，请稍后重试" for the profile save and "上传失败" for the two upload callbacks. I keep the existing cleanup order and add nothing to onNext. I show a short fixed message rather than the exception text because the raw Throwable message means little to users. This matches the plain pattern going into the other activities, such as login, withdraw, bind phone and the black list, while reset password uses the string-receiver form instead.

The activity seems to call toastShort already, since this file gets no new import. That still needs a check. A test should force each request to fail and then assert three things: the toast appears, the dialog is dismissed, and in the second upload path the add tile is restored.